The custom settings views build their layouts in code using variable names like linear, linear1, linear2, linearLayout1 and lessMargins. These names say nothing about what each object is for. In CustomViewSummaryAndDialogWithIcon, the inner horizontal container that holds the icon and the texts is called linear1, so anyone reading or changing the constructor has to trace its uses to learn its role. I want descriptive names for these views and their layout params, used the same way across the sibling custom views. Layout and behaviour must not change.

In CustomViewSummaryAndDialogWithIcon, the constructor makes a horizontal LinearLayout named linear1. It has MATCH_PARENT params with weight 1f, vertical-centre gravity and HORIZONTAL orientation. The constructor adds it to the root and then adds a divider after it. Later it receives the optional icon view and the vertical text container. The comment above it already calls it the inner horizontal layout that holds the icon and the texts. The name is the only thing that hides this role. The sibling classes have the same problem with linearLayout1, linear, linear2, linear3, linear4 and lessMargins.

I'm renaming linear1 to rowLayout because the inner container is the same in every class, and one name lets a reader move between files without relearning. In the other classes, the params objects get role names: rootParams, rowParams, dividerParams, contentParams, containerParams and titleParams. CustomPromoView's lessMargins becomes dividerParams because it is the 1dp indented divider's params. In this file the divider is already called divider. Its params and the text container's params were not numbered variables here, so only linear1 changes. I'm not pulling the shared row-plus-divider setup into a helper or base class. That would change structure, and these classes differ in padding, icon placement and content orientation.

The rename has to reach every use of linear1 in the constructor. That means the addView call on the root, the addView for iconView inside the icon branch, and the addView for textContainer. A missed use won't compile, so the compiler finds the gaps. Nothing reflective or XML-based should refer to these locals. Behaviour stays identical, so there is no new test to write. Checking that the project builds and that the settings screens look unchanged is enough.